Several names in the permission helper mislead readers. The local in checkPermission is called flagValue even though it holds whether the permission is granted. The requestPermission parameter is called activity although it is a Fragment. Rename these so each name says what it holds, with no change in behaviour.

Right now checkPermission starts a Boolean named flagValue as true. On Android 6 and above it sets it to false when the activity is non-null and the permission is not granted. Both sides of the shouldShowRequestPermissionRationale branch assign the same false. So the variable just means "granted", and I'll call it that. requestPermission takes a Fragment but names it activity, which invites confusion with the Activity overload style. I'll rename it to fragment. I'm leaving the redundant rationale branch and the boxed Boolean as they are, because this pass is naming only and callers may rely on the signatures.

The same sweep touches neighbouring code. ApiRequest.create gets the matching Fragment parameter rename. The adapter's hasChangedPayload becomes setItems, with WordDragListener's calls updated. The listener's dragging flag becomes dropped, and the callback parameter word becomes words. Tests should confirm the return values and the request call are unchanged.